After a reward video loads without retry, both reward listeners notify the manager through a method whose name describes caching, not the higher-slot request it actually drives. The call sites should read as what happens, so the preload flow is easier to follow and maintain.

When a reward video arrives and `task.retry` is false, the listener calls `onRewardVideoCached(task.manager, slot.getSlotId(), false, rewardVideoAd.getCpm())`. The comment notes that retry is always false, so every loaded ad takes this path and reports false plus its cpm. The name suggests a passive "ad was cached" notice. The purpose in this flow is probably to let the manager decide whether to request a higher slot using that cpm. I am switching the static import and the call to `AdManagerImpl.requestHighSlot` with the same four arguments, rather than adding a wrapper, so there is one name for one behaviour.

`RewardPreloadListener` has the identical call and must change the same way. The method in `AdManagerImpl` and any other callers still need a look so that nothing references the old name. The retry branch and its `rewardVideoBidCache` logging stay as they are. A test should confirm that a non-retry load triggers the manager call exactly once, with the slot id, false and the ad's cpm, and that a retry load does not trigger it.